The incoming dashboard summary reads badly when a node both pulls and has data pushed to it. The two parts run together with no separator, and the push text has a doubled space before "this node from". The "percent > 100" debug log also prints literal %s instead of the counts. Both should read cleanly: parts separated by ", ", single spacing, and real values in the log.

When building the group link text, `groupLinkAction` first gets the pull summary, which ends in "s" for the plural. The push branch then appends `totalTablesPush` straight after it with no separator. Its " tables pushed to " / " table pushed to " strings end in a space, and the next append, " this node from ", starts with one, so there is always a double space. I'll prepend ", " only when `groupLinkAction` already has content, so a push-only summary doesn't start with a comma. I'll also drop the trailing space from the pushed-to strings instead of changing " this node from ", which stays the same. The logger call uses %s, but this logger is probably SLF4J-style and expects {}, so the counts never appear. I'm switching it to {} as in the outgoing panel.

While here, the more-button listener overrides `onComponentEvent(ComponentEvent)` and casts to `ClickEvent<Button>`. I'll type the override as `ClickEvent<Button>` and drop the cast. The class's implements clause probably needs the matching generic type, and any import left unused needs a look. Tests should check the summary text for pull-only, push-only, and both together.